In Activity_DA311T0E01, the GJ delivery-complete flow passes the literal request code 8102 to getToken and then matches 8102 again in onAuthSuccessReturn. Several activities already share this code. The value should be defined once and read by name, so the two ends cannot silently drift apart.

Right now, when the user confirms the "GJ_DELI" dialog with the positive button, this activity calls getToken(8102). Any other button falls through to super.onBackPressed(). Once auth succeeds, onAuthSuccessReturn switches on the request code, and only the 8102 case calls searchSaleForGjDeliComp. Activity_DA251T0I01 uses the same 8102 round trip for the same GJ order-status step. Other activities carry their own bare request codes: 8103, 8201, 8301, and handler whats 1088–1090. Nothing ties the caller to the switch except matching digits, and nothing names what the number stands for.

I'll use a shared named constant, Config.API_PATCH_GJ_ORDER_STATUS, at both the getToken call and the case label. The constant has to be a compile-time static final int, or the switch won't compile. To keep behaviour the same, it probably should keep the value 8102. If the value did change, every sender and receiver of it would need to change together.

I prefer this to a local constant per activity because the same code crosses several activities, including DA251T0I01. The nearby codes (8103, 8201, 8301 and the Kakao handler messages 1088–1090) get the same treatment in their own files.

A test should confirm two things. A positive GJ_DELI confirmation should still reach searchSaleForGjDeliComp after auth. Other request codes should still be ignored.